When a user opens the player page from a product's episode list, the "other episodes" grid stops at the episodes already loaded. Scrolling to its end never fetches the next page, because the player doesn't know where the next page is. It should keep paging like the list it came from, and stop asking when everything is already loaded. Tests should prove this with a real scroll.

The player page test currently fakes paging. It takes the grid's scroll listener from the Robolectric shadow and calls onScrollStateChanged and onScroll by hand. That bypasses layout and touch handling, which is probably why the missing next-page URL from the product screen went unnoticed. The fix on the product side is to pass the scroll listener's next-page URL into the video list before launching PlayerPageActivity, which needs a getter on NextPageScrollListener. To verify it honestly, I want tests to scroll the way a user does. So ScreenTest gets a shared helper that sends a real touch gesture: ACTION_DOWN near the bottom, ten ACTION_MOVE steps each a fifth of the height upward, then ACTION_UP. That drags twice the list's height.

Real touches only scroll if the grid has laid out children, so tests should first assert getChildCount() > 0. Otherwise the drag does nothing and the test fails for a confusing reason. The tests should cover two cases. In the normal case, the grid grows to 7 after the second page loads. In the case where all 7 were handed over up front, the loading view must not be shown and the count stays at 7, with no further request.